The unit row binder on the dish unit page no longer builds against the unit item and the labels view as they are now. It should compile again and keep its behaviour unchanged: name-required rows pick a unit type, toggle the weight fields, and restore the saved selection.

Today `bind` reads `item.nameRequired`, calls `item.isWeightUnit()` as a function, and hands `binding.labels.setSelects` a plain `IntArray`. That no longer matches the types. `DishUnitDetailVO` now seems to expose both flags as boolean properties named `isNameRequired` and `isWeightUnit`. The fragment already uses them that way, for example `isNameRequired = true` and `it.isWeightUnit`. `LabelsView.setSelects` probably takes varargs, so the array has to be spread with `*`. I could add aliases to the VO or an array overload to `LabelsView` instead. I would rather have call sites use the one API the types already offer than keep two names for the same thing.

Behaviour must stay as it is. Label positions are 0-based and `unitType` is 1-based, so the listener still sets `posi + 1`. The restore step still uses `unitType.default(1) - 1`, so a missing type selects the first label. Both `weightHint` and `priceInput` still follow `isWeightUnit`.

A test should check three things on a name-required row. Selecting the third label sets `unitType` to 3. The weight views show only for the weight unit type. A null `unitType` restores index 0.